The CalDAV sync adapter expects the push library's topic type at org.dmfs.android.davpush.registration.PushTopic. It probably no longer resolves there, so the adapter fails to compile and calendar sync with push setup is blocked. The adapter needs to build against the push library as it is now.

In the calendar sync path, CalDavSyncAdapter reads the calendar records, then keeps a local map of push topics keyed by URI, declared as Map<URI, PushTopic> and starting out null. The only link to the push library's topic type is the import from the registration package. Probably that import no longer resolves, because the library now exposes this type as g_2 in org.dmfs.android.davpush.a. The name is unclear, but I have to match it. The smallest fix is to change the import and that one declaration, and leave the sync logic alone.

I still need to check that g_2 offers what the rest of the adapter uses from a push topic, and that PushRegistration and PushSubscriber take or return g_2 where this map's values go in and out. Otherwise the error only moves further down. A sync test with push enabled should confirm that topics are still collected per calendar URI and that subscription still happens.